The letterbox mapping between world coordinates and view pixels is written out in full in several places. The test repeats it in full when it sends a touch and again when it reads a pixel. WorldView repeats the offset expressions when drawing and when handling touches. If any copy drifts, drawing, touch handling and the tests stop agreeing without any clear sign. The mapping should be stated once on each side, and behaviour should stay exactly as it is.

In the test, scale() returns the fit factor from the 455 by 630 world. Then touch() and shown() each rebuild the same expression: the centring offset plus (x + 0.5) times the scale, for both axes. In WorldView, onDraw translates by (width − world width × scale)/2 and the matching height term. onTouchEvent subtracts those same two expressions before dividing by scale. The duplication is the only problem. The numbers already agree.

On the view side I'll add left(scale) and top(scale) helpers and use them in both onDraw and onTouchEvent. scale() is already a helper there, so the offsets follow the same pattern. In the test I'll replace scale() with one helper that returns the pixel centre of a world cell as a two-element float array. That is the single thing both callers need. Returning just the scale would leave the offset expression copied again. touch() passes the two values into MotionEvent.obtain, and shown() casts them to int for getPixel, as it does now. The test keeps its own copy of the formula on purpose, so it still checks the view rather than reusing it. The arithmetic is unchanged, including the half-cell nudge and the truncation. The existing tests should pass untouched. Passing confirms that drawing and input still line up.